When the activity is recreated, for example on rotation, the now-playing list fragment keeps its retained view, which was built for the old activity. The list then shows up tied to a dead activity. After recreation, the list should display correctly under the new activity.

The fragment calls setRetainInstance(true), so the instance survives activity recreation, and onCreateView only inflates and sets up the list when rootView is null. After a configuration change, onAttach reassigns activity to the new MainActivity, but rootView still holds views inflated with the old activity's context. Probably any adapter or listeners set up there also point at the old activity. That leaks the old activity and shows a stale UI. I keep setRetainInstance, because other retained state may rely on it. Instead, in onAttach I compare the previous activity reference with the new one and clear rootView when they differ. onCreateView then rebuilds the list and reruns the empty-state check. I also update the comment there to say "once per attached activity".

One edge case is a plain detach and reattach to the same activity. There I keep the view. On first attach, previous is null, so rootView is already null anyway. The LOCK/UNLOCK pairing depends on rootView having a parent in onDestroyView, which probably still holds, but I should check it. A test should recreate the activity and confirm the list's views use the new activity's context, and that reattaching to the same activity reuses the view.